The grayscale module has been reorganised: the list of current grayscale features and the store for backend and local switches now live under new class names. The debug screen that lists every grayscale feature still refers to the old classes, so it no longer builds. It needs to work against the reorganised module and behave exactly as it does now. It must list every current feature with its on/off state and show backend and local switch status, including "unset". It must also still let a tester set or clear the local switch, notifying open screens each time.

Today the debug activity's adapter reads everything from two places. The row count and the feature name for each position come from GrayscaleFeatures.CURRENT_FEATURES. Every switch operation goes through static methods on GrayscaleFunctionStore: getGrayscaleHandSet, saveGrayscaleHandSet, clearGrayscaleHandSet, isGrayscaleHandSet, isGrayscaleFunctionOpen, isGrayscaleBackendSet and getGrayscaleBackendSet. The class comment also names GrayscaleFeatures.CURRENT_FEATURES as the source of the list.

The grayscale package now exposes the feature list through GrayscaleConstants and the switch operations through GrayscaleBiz. The old imports therefore no longer resolve. The screen itself has no bug. It only has to follow the new names, so I want a pure re-pointing of references with no change in behaviour.

I could leave thin forwarding classes under the old names so this file and any other callers keep compiling. That would keep two names alive for the same thing, and the next reader would have to work out which one is authoritative. Since I control this caller, it is cleaner to import GrayscaleConstants and GrayscaleBiz directly. I will keep every method name the same and update the class comment so it names the constants class. Before settling on this, I need to confirm that GrayscaleBiz really offers all seven methods with the same signatures and the same meaning. The unset-versus-off distinction matters most. backendSwitchStatus and localSwitchStatus check isGrayscaleBackendSet and isGrayscaleHandSet first, so that a missing value reads "未设置" rather than "关". If the new is-set methods answered differently, the labels would silently lie. I also need to check whether anything else in the project still imports the old classes.

The delicate parts of onBindViewHolder have to stay as they are. The old listener is set to null before setChecked, so a recycled holder does not save a stale value under the wrong feature. An unset local switch still shows whatever getGrayscaleHandSet returns for it. Each toggle saves, refreshes the row through updateItemViews and sends the "action_grayscale_updated" local broadcast. Clearing removes the local value and refreshes the labels but leaves the toggle as it is until the row is bound again. None of this depends on the class names, so swapping the receiver of the calls should not disturb it, as long as I do not reorder anything.

The title line built by updateItemViews, the feature name followed by ",状态:" and "开" or "关", depends only on isGrayscaleFunctionOpen. That method now comes from GrayscaleBiz. It probably still combines the backend and local values in the same way, but that needs a look in the new class rather than an assumption.

A test should pin down several things. The adapter's item count should equal the length of the constants class's CURRENT_FEATURES. Toggling a row should persist the local value through the new store and change the local label to "本地开关:开" or "本地开关:关". Clearing should bring the label back to "本地开关:未设置". A feature with no backend value should show "后端开关:未设置". Each toggle or clear should fire exactly one "action_grayscale_updated" broadcast. The test should also cover a recycled holder bound to a different feature, to confirm that setChecked during binding writes nothing.